Two activities, the track object details screen and the track object list screen, each declare a permission request-code constant that nothing uses anymore. The details screen also has a comment that describes handling for that code as if it still mattered. Remove this dead leftover so readers don't think a second request path exists, and keep permission behaviour exactly as it is.

In TrackObjectDetailsActivity, `onRequestPermissionsResult` only acts when `requestCode == REQUEST_PERMISSION_SETTING`. Its comment adds that a request made with PERMISSION_CALLBACK_CONSTANT comes back without opening About. That note only matters if something still requests permissions with that code. I need to search the project to confirm no `requestPermissions` call in either activity passes PERMISSION_CALLBACK_CONSTANT. If none does, the constant is dead in both TrackObjectDetailsActivity and TrackObjectListActivity, and the comment points at a path that cannot happen.

I'll delete the constant from both classes and cut the comment down to its first sentence. I'm not adding an else branch for code 100. That would invent handling for a request nobody makes. REQUEST_PERMISSION_SETTING stays 101, and the handler logic stays as it is. The loop over `grantResults` and the dialog-or-About behaviour don't change. A regression check should show that granting all permissions under REQUEST_PERMISSION_SETTING still opens About, and that a denial still shows the dialog. Compilation confirms no remaining reference to the removed constant.